The adapter behind the CN spot management "all" list does not build. It names its list and product-name entry types with dollar-sign spellings that do not resolve to real imports. It also uses a header holder type, and probably several click and text-change handlers, that are never defined. The list, its header summary, the product-name "more" button, the filter toggle and the editable price, quantity and weight fields must compile and behave as before. A tap or an edit must still reach the screen's listeners with the row's index in the data list.

The adapter declares its data as lists of ProviderCnSpotNew$DataEntity$ListEntity and ProviderCnSpotNew$DataEntity$PmEntity, and it imports those names as if they were top-level classes. The model is a single ProviderCnSpotNew class with nested DataEntity, ListEntity and PmEntity types. Those imports therefore resolve to nothing. The same spelling appears in the field declarations, the constructor, loadMore, refresh, the product-name loop that builds PmFilterItem entries, and the bind code that reads listEntities. The public headerHolder field has the type HeaderHolder, but no such class exists in the file. The header's show/hide and "more" behaviour, the row click, and the per-field watchers and click handlers probably get wired up in code I still need to look at, and none of them are defined.

The type fix is simple. I import ProviderCnSpotNew once and refer to ProviderCnSpotNew.DataEntity.ListEntity and ProviderCnSpotNew.DataEntity.PmEntity everywhere. The activity and the supply fragments already use that nested form, so the adapter will match them. The row holder is still spelled ProviderCnSpotMgrAllAdapter$MyViewHolder. Its declaration is elsewhere in the file, and that odd name needs a look to confirm it resolves.

For the missing pieces, I write small static nested classes, each taking an explicit reference to the adapter and, where needed, the row holder. The alternative is anonymous inner classes inside onCreateViewHolder and onBindViewHolder. I prefer the named classes because the wiring code can refer to them by name and each one shows exactly what it captures. HeaderHolder looks up the filter panel, the summary text, the toggle button, the "more" button and the two filter RecyclerViews by their header ids. HeaderClickHandler flips the filter panel between VISIBLE and GONE. HeaderMoreClickHandler calls openPmSelectActivity with the "品名" title and the 0x801 request code. I should check that the adapter already has that method and that the activity handles that request code. The three text watchers share an abstract FieldWatcher, and the four tap handlers share an abstract FieldClickHandler. Each subclass only says which view it reports: price, number, container weight, validity, delivery, container size, or container count.

The index matters most. Position 0 is the header, and onBindViewHolder already subtracts one before indexing listEntities. Handlers are created once per holder and outlive any single bind, so they must not capture the bind-time position. Instead, one helper computes getAdapterPosition() minus one when the event fires. That stays correct after inserts and removals without rebinding. One caveat: while a row is being removed, getAdapterPosition can return NO_POSITION. The handlers pass the shifted value straight through, so the listeners need a look to see how they treat a negative index.

Other things must line up for this to compile. The adapter needs fields named itemClickListener, textChangeListener and fieldClickListener, and their types must declare onItemClick, onItemChildClick and onItemViewClick. The row holder must expose tvPrice, tvNum, tvContainerWeight, tvValidate, tvDelivery, tvContainerSize and tvContainerNum. The header layout must define the provider_header_* ids. The surrounding activity is moving from the short EventBus, RecyclerView and PtrFrameLayout call forms to register, unregister, addItemDecoration and refreshComplete. The adapter's header wiring has to agree with whatever that activity expects.

A test should pin down the index mapping. Tapping or editing the first data row must report index 0, and a row's reported index must follow its current adapter position after items are inserted above it, not its first bind. Each field handler should report its own view. The header toggle should alternate the filter panel between VISIBLE and GONE. The "more" button should launch the product-name picker with request code 0x801. Loading a second page and refreshing should still bind rows from the nested-type lists.